When an existing section is opened for Update, its type field is locked. The rule that opens or locks the import/export flows (FLW.IMP, FLW.EXP) therefore never runs. The flows end up in the wrong state for stored sections. They should follow the stored type on open, just as they do when the type is edited.

Today R_ManageFlw is registered only on the TYP DATA_VERIFY event. It takes the field from e.getDataField() and returns early if that field is null, disabled or blank. On Update the type is locked, so the user never verifies it. Even if the rule fired at document init, the event would carry no TYP field, and the null check would bail out. As a result the flows of a stored section are never opened for type 1 or cleared and locked for other types. The fix is to also register the rule on DOCUMENT_INIT in D_Sections, next to R_Init_Document. The rule must then look the field up itself through e.getData().getDocument().de(TYP), so it works no matter which event fires it. I am dropping the enabled check on purpose, because a locked type is exactly the case I need.

The blank check stays, so a new document with no type yet is left alone. I also drop the null check, on the assumption that de(TYP) always returns the field. That still needs a look. Running after R_Init_Document is probably what I want, since defaults may set the type first. Tests should open a stored type-1 section and see both flows open. A stored section of another type should have them cleared and locked. Editing the type on a new section should still act as it does now.